The dialog button click listener casts its dialog to an unclearly named type and its cancel callback to a one-off callback interface. Both should use the standard AppCompat alert dialog and Kotlin's no-argument function type, so that the dialogs and lambdas callers actually pass work without cast failures.

For kind 0, DialogButtonClickListener casts `object` to `androidx.appcompat.app.b_2` and `dismissAction` to `functions.DismissAction`. It then invokes the callback and dismisses the dialog. The callback deliberately runs while the dialog is still showing, and the dismiss follows. The callers probably pass a real AlertDialog and a Kotlin lambda. If so, these casts depend on unclear types and fail with a ClassCastException if the runtime objects don't implement them. I'll cast to `AlertDialog` and `Function0` instead of keeping the custom interface. `Function0.invoke()` is the same call shape, so the body barely changes, and I keep the invoke-then-dismiss order as it is.

One or both of the two types appear in FontScaleClickListener, PlayerClickListener, DismissNotifyListener and DismissCallbackListener. They all need the same switch, otherwise callbacks built for one won't fit another. Whether anything still references `DismissAction` needs a look. A test should check that a kind-0 click with an AlertDialog and a Function0 invokes the callback exactly once, before `dismiss()`.